After a scheduled event posts work orders for a non-replicate group, the handler also publishes a separate message event, ID 22312, carrying the work order ID. That event is unwanted and should no longer be emitted. Work order posting itself must behave exactly as it does now.

Inside the non-replicate branch of the scheduled event handler, a flag `workOrderPostedForGroup` is checked after the group loop. When it is true, the handler fetches the `MessageEventServiceAPI` from `McsServiceUtil` and builds an `EventSource` from `DPNUtils.getRealMCSName()` and the class name. It then publishes an `Event` of type 22312 with an `XMLEventData` whose `workorderId` attribute is `WID`. Any exception is caught and logged through `MCException.logException`. This is the notification to drop. Deleting the whole block is cleaner than gating it behind a setting.

The flag is probably set earlier in the loop. Once this block goes, it may have no remaining reader. I need to check whether `workOrderPostedForGroup`, and possibly `WID` or the imports for `XMLEventData`, `EventSource` and `Event`, are still used elsewhere in the file. Unused ones should be cleaned up.

I also need to search the project for any listener that relies on event 22312 arriving from this handler. A test should confirm that work orders still post for a group and that no message event is published afterward.